The persistence listener test registers its own PersistenceXmlContextListener setup hook, so it would still pass if ADFFacesAddin.initialize() stopped registering the hook or registered it wrongly. The test should exercise the hook exactly as the addin registers it, so that broken addin wiring is caught.

Today registerHook in the @BeforeClass constructs a PersistenceXmlContextListener and hands it to XmlContext.registerSetupHook. Its comment claims that this is what ADFFacesAddin.initialize() does. Nothing checks that claim, so the test proves the listener's behaviour but not the addin's registration of it. The layer provider, editor extension, position finder and design-time configurator tests share the same gap, and they are all moving to go through the addin's registration, the configurator test through the headless addin's.

I want a shared addin fixture, AddinFixture.register(), that runs the addin's registration once. The @BeforeClass should call that instead of constructing the listener itself. I'll call it by its fully qualified name and update the comment to say the hook is the one the addin registers. The test's tests probably stay as they are, but they should now fail if the addin drops the hook. I still need to check whether java.io.File is used anywhere else in the file before removing that import. The fixture should be safe to call repeatedly, because the other tests call it too.